Several screen tests each carry their own copy of the same setup: giving the signed-in user the real name 王小二, setting a pay password through the SMS code, and recharging the wallet by Alipay, plus a private helper that confirms the payment the way the billing service would. The copies drift and bloat every test's imports. I want these steps written once and shared by every test that needs them, so each test reads as what it checks. Confirming a payment should also check the server's answer, not just that the request returned HTTP 200.

In this test class, walletShowsTheBalanceLeavesRechargesUnpaidAndWithdraws builds its starting state by hand. It attaches a NamePresenter to a proxied NameView.View, calls upDateName with 王小二 and a fixed ID number, and waits for onUpDateNameSuccess. It binds Alipay, then drives MyMoneyPutPresenter.recharge_alipay("100", 1) and passes the out_trade_no from the OrderPayAli in onSuccessAlipay to a private static confirm. That helper POSTs to the payment notify endpoint and asserts a 200 status. Later, once the withdraw screen shows "请先设置支付密码", the test sets the pay password with SetPayPresenter: update_tel, wait for onMsgSuccess, balance_passwd with the SMS code and "123456", wait for onPwdSuccess.

WalletScreensTest and ResaleMarketAndDarenTest contain the same sequences, apart from variable names, and the same confirm body. Three private copies of one payment confirmation and three copies of the name, password and recharge steps are the problem. A change to the server contract would have to be made in each place, and any copy that is missed goes stale without warning.

The shared base, BackendTest, already owns signIn, view, next and smsCode, so the common steps belong there as protected members. The base now has confirm and realName, and probably the matching payPassword(UserDb) and recharge(String) beside them. I still need to check that ScreenTest really extends BackendTest, so that these resolve from this class. I could instead pull the steps into a static utility or a JUnit rule, but they depend on the base's view and next plumbing, so instance methods on the base are the simplest fit. The base's confirm also gets stricter. It reads the response body and requires "err_code":0, where the old copy accepted any 200. That can only tighten this test.

Order matters here. In the wallet test, payPassword(user) must still run after the dialog check, because the point is that withdrawing without a pay password is refused first. The call stays at that spot, and only realName and recharge("100") move to the top with the bind call between them. The recharge amount must stay "100", since the later balance and "用户余额不足" checks rely on it. Once the helpers take over, the imports of MyMoneyPutView, NameView, SetPayView, OrderPayAli, the three presenters, HttpURLConnection and URL are no longer used and have to go. The same cleanup applies in the two sibling test classes.

No new test is needed, because the existing scenarios serve as the check. The wallet test should still see the dialog before the password is set, the insufficient-balance message for 300 after it, and the recharge showing in the balance. If the server ever answers a notify with a non-zero err_code, confirm should now fail right there instead of further down in a balance assertion.